The icon picker list preference extends a base fragment from a package named `unnamed`, and its adapter extends a generic `BaseAdapter`. Both parents are unclear names that tie the screen to an odd local base. It should build directly on the standard Leanback list-preference dialog fragment, and its inner adapter should follow the single-choice behaviour that a list preference needs.

Right now `IconPickerListPreference` subclasses `BaseListPreferenceFragment`, which is imported from a package called `unnamed`. The class's own doc comment already calls it a Leanback list-preference screen, and it drives a `VerticalGridView` and an adapter. So the sensible parent is androidx's `LeanbackListPreferenceDialogFragmentCompat`, not some generically named local class. I'll change the import and the `extends` clause. The icon-drawing logic and the `mIcons` list stay the same.

The inner `IconPickerPreferenceAdapter` currently extends `BaseAdapter`. A list preference picks exactly one value, so I'll make it extend `AdapterSingle`. I still need to check that `AdapterSingle` is reachable from this subclass, and that the constructor taking entries, entry values and the selected value still matches its signature. Any overridden hooks such as `onCreateAdapter` also need checking against the androidx parent. A test should confirm that the icons still line up with their entries and that picking one persists the right value.